When a grid inverter (device type 2 or 3) is connected over Bluetooth, the device information screen shows no tabs. Only the storage family (type 5) gets pages. Grid users need the same screen to show device information, real-time data, energy/power history and event records. It should open on device information, which is what those users check first. Storage devices must keep their current three tabs and keep opening on real time. The AC-coupled type (4) and type 6 are out of scope for now and keep their current behaviour.

Today BleBasicInfoActivity reads DeviceTypeUtil.getDeviceType() and builds one fixed three-title array: basic, run and event information. Only type 5 adds fragments: BleStoreDeviceInfoFragment, BleStoreRealTimeFragment and BleStoreDeviceErrDataFragment. Later, once the device info header is filled in, any non-empty fragment list hides llStatus and jumps the pager to index 1. Every other type ends up with an empty pager. The cause is simple: the grid pages from the older localconnection module have never been wired into this activity. The class comment still says they are not in the build.

I want the older module's four grid pages used directly: BleDeviceInfoFragment, BleR5RealTimeFragment, BleDevicePowerFragment and BleDeviceErrDataFragment. Grid needs four titles, so the single array can't be shared. I'll compute a grid flag for types 2 and 3. From it I'll pick a four-title array, with local_power_info in third place, or keep the existing three-title array for everyone else. Fragments are added in the same order as the titles so the tabs line up.

The initial-tab logic needs the same flag. If I only extended the fragment list, the existing non-empty check would send grid to the real-time tab and hide llStatus. So grid gets its own branch first: current item 0, with llStatus left alone. The storage branch stays as it is. The flag is needed both where the tabs are built and where the initial tab is chosen, so it has to be in scope at both places. I need to check that these sit in the same method, or else make the flag a field. Type 4 and type 6 still fall through with no fragments. The helper's comment counts 6 as grid, so whether 6 belongs here probably needs its own look.

The grid fragments also have to build against this module. BleDeviceErrDataFragment currently imports BleManager, BleDataManager, the adapter, the error-data beans, BaseFragment, NotifyDataEvent and ToastUtils from localconnection. These need to point at their connection-module equivalents, with the beans under GridDataBean. Its sendData result becomes a byte[]. I'll add a thin BleUtils in localconnection.utils.ble.utils that extends the older utils and forwards sendData, getDeviceType and the register conversions. The other three fragments probably need the same import pass. A test should check, for each type: 2 and 3 get four fragments in the stated order, matching titles, and current item 0. Type 5 keeps its three store fragments, opens at item 1, and hides llStatus. Types 4 and 6 get an empty list.